The data model and screen classes call an opaquely named helper, `l_2`, for null-tolerant equality checks and non-null parameter checks. Nobody can tell from the call site what `l_2.a` or `l_2.f` does, so reading or reviewing `YapisalDto.equals` and its siblings means guessing. We want these call sites to use the standard Kotlin runtime intrinsics under their real, descriptive names. Behaviour must stay exactly the same: the same equality semantics, including nulls, and the same parameter checks.

`YapisalDto.equals` returns true at once when `this == o`. Otherwise it returns false for anything that is not a `YapisalDto`, then compares eleven fields pairwise through `l_2.a`: `saseSol`, `saseSag`, `podyeSol`, `podyeSag`, the `aDirek`/`bDirek`/`cDirek` sol/sag pairs, and `genelNot`. That helper is probably a null-safe equality check, because nullable fields pass through it and a null `okundu` elsewhere is treated as not equal to `Boolean.TRUE`. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the readable, standard form of that check. The companion helper `l_2.f(x, "name")` matches `Intrinsics.checkNotNullParameter`.

I am replacing the import and every call site one for one. I am not writing `java.util.Objects.equals` or hand-rolled null checks. Using the Kotlin intrinsic keeps the dependency the rest of the code already relies on, and it makes the same substitution uniform across all files: the DTOs, `ChangePasswordRequest`, and the Compose lambdas that compare `composerImpl.H()` against a key hash. Some files write the fully qualified name inline and do not import it. That is fine as long as the import of `l_2` goes away wherever it is no longer used. Files that still import `m_2` from `L2` keep that import. Before I drop any import, I still need to check that no other `l_2` members are in use in the same file.

The `hashCode` comment requires the same eleven-field set as `equals`, and this change leaves the field set alone. A test should pin down the behaviour. Two all-null instances are equal and both hash to 0. Instances that differ in any single field, including null against non-null, are unequal. An instance equals itself, and comparison with a non-`YapisalDto` is false.